When the device is upside down (display rotation 2), the live wallpaper reacts to tilt as if the phone were upright, so motion runs the wrong way on both screen axes. Tilt should match what the user sees in every orientation. Separately, loading the wallpaper image from a content URI opens a file descriptor and never closes it, so descriptors leak on every load.

In onGravityChanged, rotation 0 copies the sensor values straight through, and rotations 1 and 3 swap x and y, with the remapping for rotation 1 shown taking sensorValues[0] into gravity[1]. Rotation 2, though, copies x and y unchanged into gravity, the same as rotation 0. That is wrong for a 180° turn: both screen axes point the opposite way from the sensor axes, so x and y must be negated while z stays as it is. I am negating gravity[0] and gravity[1] for rotation 2 and correcting the comment, which currently claims the pass-through is intended. A test should feed fixed sensorValues with rotation set to 2 and check that x and y come out negated and z unchanged. It should also check that rotations 0, 1 and 3 keep their current results.

In the bitmap loading path, the ParcelFileDescriptor from openFileDescriptor on the content URI is never closed, on success or on failure. I am switching to try-with-resources, so the descriptor closes once decoding finishes. The existing catch still swallows any failure and falls back to the file path. decodeFileDescriptor is done with the descriptor before the close, so the returned bitmap is unaffected.